When a zone window is closed, the listeners it registered on the zone's doors and members streams and on the global events stream stay alive. Every window opened and closed leaves subscribers behind that keep rebuilding lists for a window nobody sees, which wastes work and holds memory. Also, the events listener rewrites the bound log list on whatever thread emits, even though the list backs a JavaFX control. Closing a zone window, by any means, should stop its listeners. The log should only be touched on the FX thread.

Right now regListners calls subscribe on zvm.doors, zvm.members and Repo.events and throws away the returned subscriptions. The close-request handler only calls stage.close(), and a comment there even admits the listeners are never unsubscribed. Repo.events is probably long-lived, so each zone window opened keeps a subscriber that holds a reference to the presenter and its lists. The events callback also clears and refills logList directly, and logList is bound into the UI. If Repo.events emits off the FX thread, it modifies a JavaFX-bound list from a background thread.

I'll collect all three subscriptions in one CompositeSubscription field and unsubscribe it from stage.setOnHidden, not from setOnCloseRequest. The close-request event only fires for user-initiated closes, while onHidden fires however the window goes away, including a programmatic stage.close(). A composite is simpler than three separate fields, and the ordering is fine: the three streams are subscribed in regListners, and the hidden handler only matters after the window is shown. I'll wrap the events body in Platform.runLater so the count check, the rebuild and the filter logic all run on the FX thread. Because filterLog is called from the UI, the filter fields become FX-thread-only as well. I'll update the comment on them to say so. I'll leave the volatile modifiers alone; they're harmless.

One edge case is an emission already queued via runLater when the window hides. It may still run once and update a list nobody shows, which is harmless. The doors and members callbacks aren't marshalled here. Whether zvm emits on the FX thread still needs a look, but I'm not changing that now. The sibling presenters, SchedulePresenter and DoorScenePresenter, have the same problem with their todayLogSubscription. SchedulePresenter gets the same onHidden unsubscribe and runLater treatment, and DoorScenePresenter the same onHidden unsubscribe, so the windows behave consistently.

A test should open a zone window, close it both through the close button and programmatically, and check that the composite is unsubscribed. It should then check that later emissions on zvm.doors, zvm.members and Repo.events no longer reach the presenter's lists. Another check should emit Repo.events from a background thread and assert that logList is only modified on the FX application thread.